The observers still call fragment helpers through unclear short names: U0() for the context, T0() for the activity, and the field X for the root view. That makes the code hard to read. They should use the standard Fragment accessors so their behaviour is clear and easy to maintain.

In TagsObserver the success branch writes the raw tags JSON under "getTags" into the CMS_SHARED_PREFERENCES store, using a context from this$0.U0(). Both the failure branch and the fallback branch call this$0.T0() and then read this$0.X as the view. If that view is non-null, they show a short "Please try again later!" Snackbar. From how they are used, U0 probably acts as requireContext, T0 as requireActivity, and X as the fragment's root view, which getView() returns. I still need to confirm these three are exact equivalents.

I'll switch to requireContext(), requireActivity() and getView() in place. I keep the bare requireActivity() call even though its value is unused, because it may throw when the fragment is detached. The Snackbar's null-view guard stays. The other observers and LoginClickListener use the same pattern and get the same change. A test should check that the prefs write still happens before parsing, and that a Snackbar shows only when a view exists.